The visit card in the schedule list has fallen out of step with the custom label views it fills in and with the recently renamed visit card UI data. The assigned person, visit type, repeat, end date and header status labels all set their text through a property assignment that the views probably no longer support in that form, so the view holder no longer builds against them. The card should go back to building and keep showing exactly the same text, icons, colours and enabled or activated states it shows today for every visit.

Right now `VisitCardViewHolder` fills each labelled row inside `apply` or `run` blocks by assigning `text = ...` and then calling `setIconRes`, `setTextColor`, `setIcon` and `setIconTint` on the same view. That covers the assigned user's info, the fallback applicant-count string, the visit type's info, `repeatData`, `repeatEndData`, and the header's `status`. The reads already use the new field names on the visit card DTO (`assignedUser`, `visitType`, `repeatData`, `repeatEndData`, `shiftStartTimeData`), so the data side lines up with the renames in `VisitCardUiFactory`. What probably no longer lines up is the text assignment itself: these labelled views most likely expose text only through a `setText` method now, or in a shape that Kotlin's synthetic property syntax no longer resolves. Either way, the card needs to set text through an explicit call.

The narrowest fix is to turn every `text = x` into `setText(x)` on the same receiver. I'd rather not reach into `binding.textView` to set the text directly. The code already does that for colour and state, but the label view may do its own layout or formatting around its text, and bypassing it could quietly change how rows look.

The applicant-count branch needs care. The `when (appliedCount)` block flips `isEnabled` and `isActivated` on the inner text view in each arm before producing its string. Wrapping the whole `when` as the argument to `setText` keeps that order: the state is set while the argument is evaluated, and the string is applied afterwards. The null branch still ends up disabled and not activated. The repeat and end-date rows keep their two visibility branches, which matters for recycled holders, as the existing comment says. They only change how text is applied in the visible branch.

Other call sites of these label views elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down that the bound card shows the assigned user's info and icon when one is present, and the applicant-count string otherwise, with the correct enabled and activated state when the count is null. It should also cover the visit type text, the repeat and end-date text and visibility, and the header status text with its colour.